In the generated tag-handler methods, the full tag release (the `_releaseTags` call) and the reset of `currentTag` happen only when a tag's `doEndTag` returns `EVAL_PAGE`. Any other result makes the method return false first. The wanted rule is the reverse: release and reset should happen only when `doEndTag` returns `SKIP_PAGE`, and every other result should return false early. The same rule needs to hold for every tag invocation in every page, and the explanatory comments need to say so, so that behaviour stays consistent and readers are not misled.

Right now each per-tag method runs `doStartTag`, evaluates the body if needed, and then tests `tag.doEndTag() != javax.servlet.jsp.tagext.Tag.EVAL_PAGE`. When the test is true it returns false at once. Otherwise it sets `currentTag = null` and calls `_releaseTags( pageContext, tag )` inside the try, with a finally block after it. The comments describe the same thing: `doEndTag` runs whether or not the body was evaluated, and the full release follows only a normal `EVAL_PAGE` end. An exception or any other end result skips it.

The requirement is that release follows a `SKIP_PAGE` end instead. The gate has to compare against `SKIP_PAGE`, and the comments that name `EVAL_PAGE` as the triggering result have to change with it. A stale comment here is worse than none, because anyone reading it would reason about the release path backwards. In one file the rewritten comment should describe the release as running when the tag skips the rest of the page, not "after a normal end tag".

I could invert the branch, returning early on `SKIP_PAGE`, or add a second comparison. Instead I will keep the existing shape, `if (doEndTag() != X) return false;`, and only swap the constant. That keeps every invocation one token different from before, keeps the handling of `currentTag` and the finally block exactly where they are, and makes the edit easy to check across the many nearly identical generated methods. I will not touch the body-evaluation logic, the `byteWriter.write` calls, or the `JspTagException` thrown for tags that do not implement `BodyTag` but return `EVAL_BODY_BUFFERED`. They have nothing to do with the end-tag result.

There are edge cases. A `doEndTag` that returns `EVAL_PAGE` now takes the early `return false` path. That tag is then neither released through `_releaseTags` nor has `currentTag` cleared in the try. Whatever the finally block does still runs, so I should look at it to see what cleanup actually happens on that path. A result that is neither constant also returns false, as before. Exceptions thrown from `doEndTag` still skip the release and go straight to the finally. The callers treat the boolean return as a signal. What they do with false, and whether they stop rendering the rest of the page on it, probably decides how visible this is, so I need to check them.

The change is not local to this file. The same gate appears in the other generated page classes: the `_jsp__tag104` through `_jsp__tag112` style methods, the `__windows` handlers for table, selection, buttons and options, and the numbered `tag110` onward blocks. Each needs the same constant swap and the same comment update, including the javadoc that states when the method returns false. I also need to search for any remaining comparison against `EVAL_PAGE` on a `doEndTag` result, so no method is left following the old rule.

A test should use a stub tag whose `doEndTag` returns a chosen value and drive one of these methods. When it returns `SKIP_PAGE`, the method should reach `_releaseTags` and clear `currentTag`. When it returns `EVAL_PAGE`, or an arbitrary other value, the method should return false without calling `_releaseTags`. When `doEndTag` throws, the release should be skipped while the finally block still runs. The test should also confirm that body output is written the same way as before, regardless of the end-tag result.